The custom toolbar can put icon buttons and a search button at its end, but it cannot show a tappable text label there. Some new screens, probably in the visitor-management flow, need a text action in the toolbar. That text should sit at the end like the other end controls, and a primary one should go outermost, just as a primary search button does.

The toolbar is a Toolbar subclass. It adds its end controls as children with END-gravity layout params. The search setup puts the search button at index 0 when it is primary, otherwise it appends it. Toolbar lays out END-gravity children from the edge inward, so index 0 ends up outermost. There is also a setRightButton for icons, but nothing for a text label. I'll add a method that takes the text, a primary flag and a click lambda. It creates a plain TextView with that text and a click listener, then adds it with the same WRAP_CONTENT END params and the same index-0-if-primary rule as the search button. That keeps the ordering consistent, and an image view would not fit text.

I'm not styling the TextView for now, so it takes default text appearance and padding. That probably needs a look against the design. Calling the method twice adds two views, because nothing replaces an earlier one. A test should check that a primary text lands at child index 0 with END gravity, that a non-primary one is appended, and that a tap runs the lambda.